Two calls that gather vault names in Person pass `companyInfo` through a cast to `Map`, even though the variable is already declared as a `Map`. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behavior left exactly as it is.

`companyInfo` is declared as a raw `Map`. It is first set from `company.getInfo(context, sVaultSelects)`. Inside the loop over `mlCollabCompanies` it is reassigned from `(Map) iItr.next()`. Both `extractVaults` calls then wrap it in `(Map)` again. That cast is a no-op, because the static type is already `Map`. The cast that matters is the one on `iItr.next()`, which turns an `Object` into a `Map`, so that one stays.

I will only drop the two redundant casts in the `extractVaults` arguments. Nothing else changes. The arguments, the null or `shareTypeFilter` fourth parameter, and the returned `vaultNames` stay the same. Adding generics to `Map` or to the iterator would be a broader cleanup that could touch `extractVaults`'s signature, so I am leaving it out. No new test is needed. Existing coverage of the vault-name lookup for the person's own company and for collaborating companies should still pass unchanged.